The banner carousel on the carta screen keeps auto-scrolling while the screen is not visible, for example after navigating to another screen or backgrounding the app. This wastes work and risks touching views that are not on screen. The auto-scroll should stop when the screen is paused and pick up again when the user returns.

Today runnableBannerNativeAd is created once, the first time banners load. Its run calls smoothScrollToPosition on binding.rvBannerCarta and reposts itself on handlerBannerNativeAd every DELAY_BANNER_NATIVEAD. Because it reposts on both branches and nothing removes it, the cycle never stops. onPause only hides "ver mi pedido" and leaves the handler ticking, so it keeps scrolling the RecyclerView while the fragment is paused. It probably keeps running even after the view is gone.

My fix ties the cycle to the lifecycle. In onPause I call removeCallbacks with the runnable if it exists. In onResume, if it exists, I first remove it and then post it again with the same delay. Removing first avoids a double post and a faster cycle in case a callback is still queued. If banners never loaded, the runnable is null and both hooks do nothing, so the first post still comes from the loading code. I also update the comment there to say the cycle now stops on pause and restarts on resume.

A test should check that no scroll happens after onPause and that exactly one cycle runs after onResume.